When a follow-up plan comes back from the server without a doctor list, the follow-up list shows the stray text "ul" in the doctor name field. It should show nothing. The same glitch appears on the other screens that list doctor names.

In the follow-up list adapter, the doctor name text is built by passing `planBean.getDoctorList()` to `Arrays.toString`. When the length is greater than 1, the first and last characters are cut off to remove the brackets. `Arrays.toString` does not throw on a null array. It returns the literal "null". That string is longer than 1, so it gets trimmed to "ul" and shown as if it were a doctor's name. For a real array the result is fine: "[Li, Wang]" becomes "Li, Wang", and "[]" becomes "".

I'll check for null before formatting and use "" in that case. An empty string has length 0, so the existing trimming leaves it alone and the rest of the code stays as it is. I'm keeping the inline ternary rather than adding a shared helper, so each call site stays a one-line change. The same pattern exists in FollowUpMainActivity (`getDoctorList`), RoundListActivity (`getDoctorNames`) and QnContentActivity (`getDoctors`), and each needs the same guard. A test should check three cases: a null list gives an empty label, an empty array gives an empty label, and two names give "Li, Wang".